The radio tab shows one long list of every station, and there is no way to narrow it to a musical style. The server already groups stations under style tags. Listeners want a row of style chips above the list, "all" first and then each tag, that filters the stations. The chips must work offline from the stored data, just as the station list does.

The Station entity today stores its streams, images, the isNew flag and similar fields. Nothing ties a station to a style. The server's stations answer probably carries a "tags" array of tag ids, and Gson drops it because no field receives it. I want a List<Long> field tagged @SerializedName("tags"). Room cannot store a list on its own. A join table with a separate entity would be heavier than this needs, because the presenter only asks whether a station's ids contain the selected tag. So I add a field-level @TypeConverters pointing at a small converter that writes the ids as comma-separated text such as "1,3". It writes null as null, and when reading it skips empty pieces, so an empty list survives a round trip. equals and hashCode must include tags. Otherwise a refresh that only changes a station's tags would compare equal and the rows might not update. Adding a column probably needs a schema version bump or a migration, and that still needs a look.

Around the entity, the tags endpoint, the data source and a tag Room store are added. The presenter filters allStations by selectedTagId. The fragment binds the chip row.

A test should check that the converter round-trips null, an empty list and several ids. It should also check that two stations differing only in tags are not equal.